XAdES signing with a timestamp has three faults. A TSA that answers "granted with modifications" is rejected even though its response carries a valid token. Keys on a curve that only matches a named NIST curve by field size, such as a brainpool key, get rewrapped onto the wrong curve. The timestamp is computed over a SignatureValue that still contains line breaks, but the saved document has those breaks removed, so verifiers hash different bytes than the token covers. I want all three statuses, curves and stamped bytes handled correctly so the signatures verify.

Today the TSA handling builds a TimeStampResponse, calls validate against the request, and then throws unless getStatus() is exactly 0. RFC 3161 defines two statuses that carry a token: granted (0) and granted with modifications (1). A TSA that answers with 1 is therefore refused even though validate has already tied the token to our request. I will accept both values and compare against PKIStatus.GRANTED and PKIStatus.GRANTED_WITH_MODS instead of a bare literal, so the intent is readable. Any other status still logs through logService.hata and throws IllegalStateException as before. I will also reword the comment so it names both statuses.

rewrapEcKey takes a key with explicit EC parameters and picks a curve name from the field size alone: 256 gives secp256r1, 384 gives secp384r1, and so on. It then builds the named ECParameterSpec and moves only the private scalar S across. The problem is that several curves share a field size. A brainpool P-256 key would be paired with secp256r1's parameters, which produces a different and wrong key. The guess by field size is cheap and fine as a first step, so I will keep it. After AlgorithmParameters yields the named spec, I will compare named.getCurve() with explicit.getCurve() and return bcKey unchanged when they differ. This matches the existing fallback for unmapped sizes and for failures. ECCurve equality in the JDK's EllipticCurve compares field, a and b, which is the check I need. The javadoc and the inline comment need to say that the name is only used if its curve is the key's.

For the signature timestamp, the code takes the SignatureValue element and canonicalises it for stamping. According to the existing flow, serializeDocument strips line breaks from the output. The Base64 text in SignatureValue is wrapped, so the bytes we stamp include \r and \n that the final document does not carry. The imprint in EncapsulatedTimeStamp then fails to match what a verifier canonicalises. I could keep the breaks in serialisation instead, but that would change every other part of the output. Normalising the one node before stamping is narrower. I will set its text content to the same value with [\r\n] removed, so the stamped bytes are the document's bytes.

The sibling PadesService is getting related work: the same PKIStatus import, more signature room for the token's certificates, and reuse of an existing DSS. Those are separate edits and not part of this file.

A test should sign XAdES with timestamp and LTV, parse the returned XML namespace-aware, and canonicalise the SignatureValue with inclusive C14N without comments. It should hash the result and compare it to the message imprint of the embedded TimeStampToken. Covering status 1 and a brainpool key would need a stub TSA and a test key. Those are worth adding if the harness allows, but they still need a look.